Throughout the white-list screen, toast durations are passed as bare integers: 1 for most messages and 0 for the "添加号码不能为空" message. A reader cannot tell from the number what duration is meant, and lint flags each of these calls. The same cleanup is under way across the app, replacing magic numbers with the platform's named values. The screen should behave exactly as it does now: the same messages, each shown for the same long or short duration. Every duration should be written in a way that makes its meaning obvious at the call site.

In WhiteListActivity, every feedback message goes through Toast.makeText with a literal duration. The delete path uses 1 for its success, not-found and SQLException toasts. So does the add path for its already-exists, success and failure toasts. The update path uses 1 for its success and both failure toasts, and the initial load uses 1 for "无白名单，请添加" when the list is null or empty. The one exception is the empty-oldNumber check in the update path, which passes 0.

The literals work only because Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Nothing at the call site says so. The framework annotates the duration parameter as one of those two named values, which is why lint complains. The same kind of literal is being replaced elsewhere in this pass: getSharedPreferences mode 0 becomes MODE_PRIVATE, response code 200 becomes HTTP_OK, and string service names become Context.*_SERVICE. I want this file to match that style.

The fix is to substitute the constant that corresponds to each literal: LENGTH_LONG wherever there is a 1 and LENGTH_SHORT for the single 0. I considered using one duration for every toast, or adding a small helper that wraps Toast. I am rejecting both. Making the durations uniform would change behaviour, because the empty-number warning is deliberately short today. A helper would be a refactor beyond what is asked, and it would hide the duration at the call site, which is the opposite of the goal. I will map each value faithfully, even where the choice looks arbitrary.

The main thing to get right is not mixing up the one LENGTH_SHORT call among ten LENGTH_LONG calls; a bulk replace of ", 1)" would miss it. I must not touch the surrounding logic. That covers the contains check before insert, the store refresh, notifyDataSetChanged, the Logger.error calls, and the comments. The nested try blocks in the update path stay as they are. Both the inner catch of Exception and the outer catch of SQLException keep showing "修改失败" for long. Toast is already imported, since it is referenced in this file, so no import changes are needed.

There is little behaviour to test. A check should confirm that each message still appears with its previous duration: long for the delete, add, update and empty-list messages, short for the empty-number message. I will also confirm that no literal duration is left in makeText calls in this file and that the lint warning for them is gone.